The settings screen's feedback entry has no end-to-end test. A user opens settings, taps suggestions, writes feedback and a contact, and submits. I want a test proving this flow reaches the server, shows the thank-you toast and closes the form, so it cannot silently break.

The existing StartLoginTest drives screens through helpers like open, click, next, type and text, and uses a fake server that records calls. The settings and advice flow is not covered. In it, MySetActivity's llyt_setting_sug row leads to AdviceActivity. There the user fills content and contacttxt, and advice_submit sends AddReBackInfo. I'll add one test in the same style rather than a separate class, so it reuses the server and the activity helpers.

The test should pin down four things. The character counter in R.id.info reads "4/100" after typing four characters. The activity finishes after submit, which I wait for with Await.until because the call is probably asynchronous. The latest toast is "感谢您的反馈". The recorded AddReBackInfo call carries the typed phone number as linkman. It is worth checking that the contact field really maps to linkman and not some other parameter, since a mix-up there is the easiest regression to miss.